When the scan of stored metadata files meets a file whose text is not a JSON object, the whole scan fails. Nothing is emitted and the SUCCESS state is never reached. One bad file should be skipped so the other entries still load. The reader is also never closed.

Today each file is opened through an InputStreamReader over a FileInputStream with UTF-8. Its text is read with readText, and JSONObject is built from that text directly. If a file holds malformed JSON, or text that is not an object, the JSONObject constructor throws. Nothing in this method catches it, so the loop stops and neither the emit nor the SUCCESS state is reached. The reader is also never closed, so every file read leaks a handle, and a failed parse leaves one open too.

I'll wrap the read in reader.use so the stream is closed whatever happens. Then I'll catch only org.json.JSONException around the parse and continue to the next file. I'm not catching broadly, because I/O errors are a different failure and shouldn't be hidden the same way. The opt* getters already tolerate missing keys, so partial metadata still yields an entity. A test should mix one garbage file with valid ones, then check that the valid entities are emitted and SUCCESS is reached.